The 好店推荐 store list for a zone stops at its first page. When a zone has more stores than fit on one page, pulling up on the list should fetch the next page and append those stores below the ones already shown. That way every store in the zone can be reached, and the shop a row opens stays the right one. The zones test needs to cover this with enough stores to spill onto a second page, rather than only the two stores it has now.

The browse-zones test opens 好店推荐 in ZoneStoresActivity2 and expects 2 rows, which is all the zone holds. With so few stores, paging is never exercised. A zone that spills past one page probably either never requests the next page on pull-up, or replaces the rows it already shows instead of appending to them. Either way the later stores are out of reach, or the row positions no longer match the stores they open. The fix belongs in how the zone store list handles a pull-up. I still need to confirm where that lives and how page numbers are carried into the Shopping8GetZoneStoreList call.

To test it, I seed seven extra ZoneStore rows for zone 2 pointing at store 2, so the zone has nine stores against a page of eight. The first load should show exactly 8 rows. A pull-up should trigger a second Shopping8GetZoneStoreList call, after which the list shows 9 rows. That one count checks two things at once: the second page was fetched, and it was appended rather than substituted. After that, tapping row 1 must still open store "3". That guards against appending shuffling the earlier rows.

Because the extra call shifts the running call count, the later 美食小店 sub-zone step must now wait for the third Shopping8GetZoneStoreList call rather than the second. The seeding uses BackendServer.row, so the test needs that import. The method also has to declare throws Exception for the insert. An edge worth keeping in mind is a pull-up when no further page exists; this test ends at nine rows, so that case is probably best pinned separately if at all.